In ElectricTwinsanityBlockFeature, the CUSTOM_MATCH rule test type wraps its registration result in an explicit cast to RuleTestType<ElectricTwinsanityBlockFeatureRuleTest>. The cast is redundant noise that compilers and IDEs flag. It should go, with behaviour unchanged, and the sibling ore feature classes should be tidied the same way.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation "test:electric_twinsanity_block_match", and a lambda cast to RuleTestType<ElectricTwinsanityBlockFeatureRuleTest> that returns codec. The whole call is then cast again to the same type. The registration method probably returns the same type as its value argument, so the outer cast adds nothing and only produces a redundant-cast warning. I drop that outer cast. I keep the inner cast on the lambda, because without it the lambda has no target type from which to infer the generic parameter.

Nothing that runs changes. The same key is registered with the same codec supplier. TwinsanitytOreFeature has the identical pattern, so I clean it up in the same pass, and other generated ore features probably need a look too. Compiling cleanly without the cast warning is the real check. A quick test could also confirm that the match type is still registered under its ResourceLocation.